BaseActivity drives its command executor manager through the numbered calls cancelCommand2, destroy2, disable2 and enable2. The activity should use the manager's plain lifecycle names instead. This keeps back-key cancel, pause, resume and destroy behaviour consistent with the rest of the Kotlin UI layer.

Today BaseActivity forwards four lifecycle points to commandExecutorManager. On a back key ACTION_UP in dispatchKeyEvent it calls cancelCommand2. In onPause it calls disable2, in onResume it calls enable2, and in onDestroy it calls destroy2. The "2" suffix is unclear and probably reflects the manager's current API, which is being settled in other files, so the activity has to follow it to the plain names cancelCommand, disable, enable and destroy. I keep each call at the same point in its callback, so the order relative to lifeCycleCallbacksManager and the super calls does not change. The null-safe handling of a missing manager also stays the same.

Other classes around here are being aligned with Kotlin signatures too, for example the permission callbacks moving to Array<out String>. I still need to check that the manager really exposes the unsuffixed methods with the same behaviour, and that no other callers use the old names. A test should confirm that back ACTION_UP cancels the command, and that pause, resume and destroy disable, enable and destroy the manager.